The request add screen misbehaves in several ways as rows are bound and rebound while scrolling. If the status row is rebound after the user picks a new status, the recorded starting status is overwritten, so the later comparison with it is wrong. A numeric field crashes the screen when its text is not yet a number, for example a lone "-" or ".". Opening the status picker crashes when the status row has no value yet. When a recycled view is reused, a multi-select row with no value and a date field with no value can show leftovers from the previous row. All of these should behave correctly without crashing.

Today the bind method sets initialStatus every time the status row is bound and its defaultValue is an SCPObject. RecyclerView rebinds rows freely, and once the user picks a status the row's defaultValue holds the new pick. So a rebind makes "initial" equal "current", and the comparison in handlePickListChooser breaks. The comment already says the first bind records the starting status. I'll honour that by assigning only while initialStatus is still the empty string. One edge case remains: if the first bind sees a null status, the first SCPObject bound later becomes the baseline. That probably matches what a starting value means here, but it is worth a look.

The numeric TextWatcher calls toDouble on any non-empty text. Partial input such as "-", "." or "1e" throws NumberFormatException inside afterTextChanged, which kills the screen. Switching to toDoubleOrNull sends null to constructInputData until the text parses, while the row still keeps the raw string. I'd rather do that than add a try/catch or tighten the input type, because it keeps the behaviour that empty text means null. Validation of bad input can then happen elsewhere. I should still check that a null in the request body for a half-typed number is acceptable on submit.

The recycling leaks come from branches that never reset the reused view. When a multi-select row has no value, the code creates the empty list but never calls inflateViews, so chips from an earlier row stay visible. I'll call inflateViews with the new empty list. The date field only sets text when defaultValue is an SCPDateObject. Clearing it with setText("") before that check stops a stale date from showing on an unset field.

In handlePickListChooser, the "status" case hard-casts defaultValue to SCPObject, which throws when the value is null. The callback two lines later already treats it as SCPObject?, so I'll use a nullable cast with an empty-string fallback for previousStatus. A String value would still fail the cast, and the comment should say so. Tests should pin down four things: initialStatus survives a rebind after a new pick, "-" in a numeric field stores null without crashing, the status picker opens with a null value, and recycled multi-select and date rows show empty.